The view-model component builder checks its required inputs with Preconditions.checkBuilderRequirement and then force-unwraps savedStateHandle with !!. We want idiomatic Kotlin null checks. A missing SavedStateHandle or ViewModelLifecycle should still fail in build(), with a clear message naming the missing dependency.

Today build() calls Preconditions.checkBuilderRequirement for savedStateHandle and viewModelLifecycle. It then passes savedStateHandle!! into the ViewModelCImpl constructor together with singletonCImpl and activityRetainedCImpl. The requirement check and the !! repeat each other, and the !! is there only because the helper does not tell the compiler that the value is non-null. I am going to use Kotlin's checkNotNull with a lambda message. For savedStateHandle, I bind the result to a local so the constructor gets a smart-cast non-null value without !!. viewModelLifecycle is only checked, because it is never passed to the impl.

The thing to watch is the failure type. checkNotNull throws IllegalStateException, the same type the Preconditions helper throws, so only a caller or test that matches on the message text needs a look. A test should build the component with each field left unset and assert that it throws with the matching message. It should also check that a fully set builder still produces a component. Separately, some factory methods on ViewModelCImpl are being narrowed to internal. Probably nothing here depends on that, but callers outside the module still need a look.